After a rotation or any other recreation of the screen that shows a single item on the map, the fragment comes back without its point, name, description or origin. The map then shows the wrong thing or fails. It should show the same marker again, and Back should still return to the list and tab it came from.

Today the fragment's only constructor takes the point, name, description, from and favorite, and stores them in fields. When the system recreates a fragment it calls the no-argument constructor and hands back only the arguments bundle. Because this class keeps its state nowhere but in those constructor-set fields, everything is lost after recreation. There is probably no usable no-arg constructor at all, so recreation may fail outright. I'm adding an explicit empty public constructor. The existing constructor will also pack its values into a Bundle and pass it to setArguments. In onCreateView, when getArguments() is non-null, I rebuild point, name, description, from and favorite from the bundle before anything reads them.

I'm choosing this over onSaveInstanceState because arguments survive even when the fragment's view was never created. They also cover the first creation through the same path. The LatLng is split into two doubles, even though LatLng is Parcelable and could simply be put in a Bundle. The test should show the item, call recreate(), and check that the single marker's snippet is unchanged. It should then go back and check that it lands on the right tab with the favorite icon intact.